When the user confirms an update, MainActivity hands the stored download URL and message to an APK updater that lives in the app module, while the frame library already provides its own update utility. We want the main screen to use the shared library updater for this download, so the app does not keep a separate copy of the update logic.

Today MainActivity imports UpdataAPPUtil from the app's utils package. Its Handler, on APP_UPDATE_SUCESS, builds one with mContext and calls updateAPP(apkDownLoadUrl, apkDownLoadMsg). The frame library's UpdateAppUtils (Kotlin, constructed with a Context) has only a dialog-driven entry: it stores a title and description and shows updateDialog. My caller already showed its own confirm dialog, so it needs to start the download directly. Adding that dialog path here would make the user confirm twice, so I am adding an updateAPP(apkUrl, des) overload to UpdateAppUtils instead. It sets apkUrl and description and calls downLoad(), which keeps the call site a simple rename of the class.

The library also needs things the util probably uses, such as OkHttpHelper's downLoadFile with progress/success/error callbacks posted to the main thread, FileUtils.makeDir, AppUtils and NetworkUtils. On API 26+ the download notification must have a channel, so I create channel "1" at IMPORTANCE_LOW before notify. The handler's Javadoc naming the old util gets updated too. I still need to check whether UpdataAPPUtil has other callers before dropping it. A test should confirm that the confirm click starts the download with the stored URL and message, and shows no second dialog.